Several success handlers in the tools, search, report and work-record view models, plus a couple of UI and map helpers, cast values to types the compiler already knows, such as `it.result as NoOrderTimeRuleBean?`. These casts add noise, compiler warnings and a misleading hint of runtime risk. Please remove the redundant casts across these places without changing any behaviour, including how null results are handled.

In ToolsViewModel, the success branches for the no-order time rule, no-order car list and cancel-times car list each take `it.result` and cast it to the nullable bean, for example `as NoOrderCarBean?`. The response's result is probably already typed as that bean through the service's generic response type, so the cast does nothing. I'll replace each cast with an explicit nullable type on the local, such as `val data: NoOrderCarBean? = it.result`. That keeps the documented nullability visible and makes the compiler check the assignment. Simply dropping the cast would let the type be inferred silently. I'll also reword the comment from "cast as nullable" to "taken as nullable", since there is no cast any more. Behaviour stays the same: a null result still yields a state holding a null bean, and the error branches, including the page-number decrements, are untouched.

The same cleanup applies elsewhere. SearchViewModel, WorkRecordViewModel and ReportViewModel have their result casts removed. The ReportViewModel comment about non-null ChargePhotoBean moves from the cast onto UploadChargePhotoState's parameter. The OilStationsActivity observer, the toast inflate and the route listener cast in initRoute get the same treatment; the last one only compiles if OnRouteResultListener really extends RouteSearch.OnRouteSearchListener, which I still need to confirm. The build compiling is the main check. A test could confirm that a null success result produces NoOrderTimeRuleState with a null bean.